The page config code still imports `ActionsFactory` from the old `actions` package and `WebKitNativeApi` from a location that no longer holds it. It should build against the relocated factory and the renamed action-context type, so the page config module compiles again.

This file pulls `ActionsFactory` from `actions` and `WebKitNativeApi` from `core.action.api`. The factory now lives in the `factory` package, where its `build` and `merge` join base entries with custom ones, base first. The native API type in `core.action.api` is now `WebViewActionContext`. Both imports break. I could rename every `WebKitNativeApi` reference in the body to `WebViewActionContext`. Instead I import it with an alias as `WebKitNativeApi`. That keeps the body untouched and matches what the sibling page config file and `WebkitComponentConfigBuilder` already do, so the three stay consistent. The catch is that the alias hides the real name, so a later cleanup pass may still be worth doing.

Beyond this file, any other code that still imports `actions.ActionsFactory` or the old `WebKitNativeApi` paths probably needs the same fix. Callers using the builder's old field names also need checking, such as `isAuthenticationRequired`, `nativeAction` and `fileChooserLauncherOption`. Because `ActionsFactory` is moving packages, it is worth checking that each call here maps onto the `factory` object's `build` or `merge`. A test should confirm that native actions handed in through the config still reach the registry in base-then-custom order.